When the video list API answers with an empty "next", the app throws away the "data" that came with it. A first page that is also the last shows no videos at all, and the final page reached by scrolling is never appended. Every returned video should appear, and scrolling should stop asking for pages once "next" is empty.

At present the success handler in AllVideoListActivity only hands the response to parseVideos or appendVideos when "next" is non-empty. An empty "next" on the first request leaves the list without an adapter. During paging it only closes the loader dialog. The empty check cannot simply be dropped, because parseVideos calls Integer.valueOf(next), and an empty string throws NumberFormatException, which ends up in the caller's catch. So I map an empty "next" to -1 and always parse or append the items. The scroll listener then only calls requestVideos(nextPage) when pageLoaded != 0 and nextPage != -1. Any other non-numeric "next" still goes to the existing catch. appendVideos needs the same -1 handling.

The tests have to reflect this. The scrolling test's last page now probably carries the empty "next" and is shown, so two successful responses give seven items. Scrolling to the end afterwards must not send a third URL. The old "shows nothing" test turns into one where a single page of three items with an empty "next" fills the list with three entries and leaves no dialog showing. With that, assertNull is no longer used, so its import goes.